The tab pager adapters in the team detail screen and the other tabbed screens extend an oddly named base class from androidx.fragment.app. The base class is unclear and nobody can tell what it does. They should extend the standard, documented pager adapter instead, so the code is readable and builds against the regular library API.

TabPagerAdapter in TeamDetailedFragment extends a class imported as androidx.fragment.app.l_2. It calls super(fm) with just the FragmentManager and also implements ViewPager.OnPageChangeListener. The name l_2 tells a reader nothing, and it ties the code to a symbol the public fragment library does not document. Its constructor shape and how the adapter is used match FragmentPagerAdapter. The fix is to import FragmentPagerAdapter and extend it directly. Everything else in the class stays as it is, including the two fixed tabs and getItem returning null when neither team nor myTeam is set.

The same pattern shows up elsewhere, so I am fixing all the places together. FriendsMenuFragment and LeaderBoardActivity get the same l_2 change. TournamentLeaderboardFragment uses n_2(fm, 1), which lines up with FragmentStatePagerAdapter and its behavior argument. I should still search for any other l_2 or n_2 references. Afterward, a build plus a check that both tabs still switch and render correctly would confirm nothing changed in behavior.